The providers screen crashes or shows wrong data when things go slightly off. A header or back-button font name that matches none of the known fonts crashes font setup. Page content without the "[CompanyProviders]" marker fails to split. The "no providers" message can fail to appear. A failed provider request leaves half-loaded entries in the list. A failed workdays or specialities lookup returns leftover or raw data instead of nothing. The screen should degrade gracefully: default fonts, the whole page in the top view, a clean list, and empty results on failure.

Several paths in this activity assume the happy case. For the header and back-button fonts, a name is mapped to an asset path in fontpath1 and fontpath3, and then Typeface.createFromAsset is called without condition. If the configured name matches none of the branches, the path is probably still null, and creating a typeface from a null asset path throws. I will create and apply the typeface only when the path is non-null. The view then keeps its default font, which is the sensible fallback.

The page HTML is split around the first "[CompanyProviders]" marker using indexOf. When the marker is absent, intIndex is -1, so substring(0, -1) throws. The second substring would also start at the wrong offset, 17, and take junk. Requiring every CMS page to contain the marker is fragile. Instead, when intIndex is -1, wv1 gets the whole content and wv2 gets an empty string. The existing example still holds when the marker is present: "ab[CompanyProviders]cd" gives "ab" and "cd". I will rewrite the comment that says the marker is required.

In the provider-fetching task, providerlist only ever grows. When the response parse throws partway through, the catch block falls back to the cached list, as if offline. But the entries already added by this run stay in the list and get mixed with the cached ones. Clearing providerlist in that catch, before the fallback runs, fixes the failure case. Successful runs still append to the same list. That is not what I am addressing here, so I will make the comment say exactly that the list is cleared only when the response fails.

In onPostExecute, noProviders.setVisibility runs inside a try. Nothing in this path looks up the view first, so it is probably null at that point. The resulting exception is swallowed, and the empty-state message never shows. Looking it up with findViewById(R.id.noProviders) right before the len check makes it reliable.

The task's own copy of getWorkdays ends by returning xml3 after its try/catch. On failure the caller gets whatever raw response text xml3 held, rather than the formatted string it gets on success. Returning an empty string there gives callers one clear "nothing" value, and I will update the doc comment to match. getSpecilist has a related problem. It writes to the activity field FinalString and returns it, so a failed request returns a previous provider's specialities. Resetting FinalString to "" at the start of the method makes a failure return empty. The same pattern exists in getSpecilist in UserAppointments and in ProgressTask1, and those need the same reset and comment fix so all copies behave alike. Str2 is not reset in ProgressTask1, so its comment should say Str2 keeps its previous value while the method returns an empty string.

Tests should cover several cases. First, a font name matching no branch leaves the default typeface and does not crash, for both header and back button. Second, content without the marker loads entirely into wv1 and leaves wv2 empty, while "ab[CompanyProviders]cd" still splits into "ab" and "cd". Third, a response that throws midway leaves providerlist holding only the cached entries. Fourth, with zero providers the noProviders view becomes visible. Fifth, getSpecilist returns "" on a failed call even after an earlier successful call. Sixth, getWorkdays returns "" on failure.